In the book layout list, the closing pages seem to land on the wrong rows: the last item and the filler page shown when an odd number of pages is added do not reliably get their own layouts. The final item should always use the closing layout, and the filler should sit just before it.

Right now `getItemViewTypeOfRecyclerView` takes a value called `lastPos`. It returns 5 when `position == lastPos - 1`. It returns 6 when `position == lastPos - 2` and `addedPage` is odd. The name suggests the index of the last item, but the arithmetic only works if the value is the item count. If a caller passes a last index, both the closing and filler types shift one row too early. I want the contract to be the number of items, as `getItemCount()` reports it, so I rename the parameter to `itemCount` and keep the subtraction. The other option, keeping "last position" and dropping the `- 1`, would break away from RecyclerView's own convention.

The interface declaration and every caller, probably the adapter, still need checking so they pass the adapter's item count and not an index. Positions 0, 1 and 2 are matched first, so with very small counts they win over 5 and 6. `Math.abs` keeps a negative `addedPage` working in the odd check. A test should fix the rules for a count N: N-1 returns 5, N-2 returns 6 only when `addedPage` is odd, and otherwise the odd/even rule applies.